When the visit screen is recreated, for example after rotation or process restore, a second store-list fragment gets stacked into the content container on top of the one the system restores. The restored copy also loses its spannable display and header tap behavior. The screen should keep exactly one correctly configured list across recreation.

Right now initData always builds a fresh VisitStoreFragment and adds it to R.id.fl_content. On recreation the fragment manager has already put the old one back in that container, so we end up with two. The restored one never gets setShowSpannable(true) or the header listener. Those are plain setter state, not arguments, so they probably don't survive recreation. That means the visible top fragment is fine, but a stale, unconfigured one sits underneath. Its header clicks, if any, would do nothing.

I'd rather reuse than skip or replace. I look up findFragmentById on fl_content. If it's a VisitStoreFragment I reconfigure it, otherwise I create one. I only run the add transaction when nothing was restored. Just skipping everything when savedInstanceState is non-null would leave the listener unset. Using replace would throw away restored state like scroll position. The listener lambda captures the new activity's views, so it must be re-applied every time. A test should rotate the activity and check that fl_content has one fragment and that header taps still open the picture.